In the label screen's fragment, a few local variables and callback parameters have names that mislead readers. The scan-result type is held in a snake_case local copied from its bundle key. The query-by-code success callback calls its JSON response string "intent". The failure callback calls its message "code", though the value is shown to the user as text. Rename these so they say what they hold. Behaviour must stay exactly the same.

In onActivityResult, the REQUEST_CODE_SCAN_RESULT branch reads an int from the bundle into a local named key_scan_type. That name mirrors the string key and breaks Java camelCase. I'll call it type, since it is the type chosen on the result screen and is passed as the first argument to genderLabelByType, alongside result.originalValue and result.scanType. In queryByCodeHandler, onSuccess takes a String named intent. It is really the HTTP response body, which JSON.parseObject parses before "showapi_res_body" is pulled out, so response fits. onFailure takes a String named code, but the comment and the ToastUtil.showToast call treat it as a message for the user, so errorMessage says that better.

These are only local and parameter renames. Parameter names in an overriding method don't affect dispatch, so the BaseHttpCallBack overrides stay valid, and nothing outside these method bodies can see the names. The bundle keys "key_scan_type" and "key_scan_result" must stay the same, because they are the contract with whatever screen fills the result. No other files need changes. There is no behaviour to test beyond making sure it compiles; the existing scan-to-label and product-query flows should work exactly as before.